When the homework assignment lookup for a student fails with an error reply that has no body, the screen crashes in the error path instead of telling the user anything. The user should instead see a generic API error toast, and the assignment list should end up empty.

In STHomeworkAssignmentActivity, the response handler has a catch block that builds its toast from response.body().getMesssage(). When the server answers with an error and no body, that call dereferences null inside the catch block itself. The exception escapes, so the user gets a crash or no feedback at all. The comment just after the catch says the list refresh runs on every path, success, status false or exception. So the toast is the only thing that breaks. I'll have the catch show the R.string.api_error resource instead. It is generic, but it never depends on the body, which is the one thing that can't be trusted here.

For the test in AcademicStudentTest, after the existing successful date pick, I remove the "getSTAssignment" handler from server.calls. The server then probably returns an error with no body. I pick 17 December 2026, wait for the latest toast to equal api_error, and check that assignmentList is empty, so no stale entries from the earlier pick are left behind.